Visibility calls across the app, such as hiding the PIN view after a lock is set, pass raw integers like 8 and 0 instead of the named Android constants. That makes the intent hard to read and easy to get wrong. Every such call should use the named constants, with no change in behaviour.

In ResultHandler, once the lock is confirmed, browserHomeFragment.setPinView.setVisibility(8) hides the PIN view, and a comment explains that 8 means View.GONE. The literal works, because View.GONE is 8, but a reader has to trust the comment. The same habit appears in the search-engine toggle, adapters, the timer sheet, the floating player and other listeners. I'll replace 8 with View.GONE and 0 with View.VISIBLE everywhere. The values are identical, so behaviour does not change. Touching only this one file would leave the codebase inconsistent.

ResultHandler doesn't import android.view.View yet, so it needs that import, as do AdFailedHideListener and HideOnAnimationEndListener. Files that already implement View.OnClickListener probably have it. The remaining "8 is View.GONE" comments now restate the code and could be trimmed later. There's no new logic here, so the real check is that the project compiles. A UI test that confirms setPinView is gone after the lock is enabled would still be worth running.